Tests that need to step in while a request's answer waits on the main looper, before it has run, cannot say so cleanly. One test sleeps a fixed half second and hopes the request has finished. Another copies the executor-polling code by hand. Both should have a shared, reliable way to wait only for the network side to go quiet.

Today answered() in AppTestCase reads HttpClient's private static sExecutor through ReflectionHelpers. It builds a local BooleanSupplier that is true when getActiveCount() is zero and the queue is empty. It loops: waitFor that condition, idle(50) so the answers run on the main looper, and repeat while the condition is false. That condition is exactly what FeedFragmentTest and WithdrawRecordActivityTest need on their own. They want to know that the request has been answered without letting its answer run, so they can act in between. Because the condition is local, WithdrawRecordActivityTest repeats the reflection inline, and FeedFragmentTest falls back on Thread.sleep(500), which is flaky on a slow machine and wasteful on a fast one.

I'll lift the condition into a protected static requestsIdle() on the base class, with a doc comment warning that answers may still wait on the looper. answered() then uses it for both the waitFor and the loop check, so its behaviour stays the same. The two tests poll it in a sleep-10 loop, and WithdrawRecordActivityTest drops its now-unused imports. I'm not putting idle() inside the new helper, because that would run the pending answer and defeat its purpose. The tests themselves pin down the behaviour: the double tap must land after the like is answered but before its answer has run.